In MultiTapTextField, several parameters and locals still carry meaningless single-letter names. The layout parameters are `i` and `j`, a font height is `k`, the horizontal scroll offset in paint is `j2`, and the key argument to handleKey is `i`. Anyone reading or changing this widget has to reverse-engineer what each one means. The names should say what the values are: the layout bounds, the font height, the scroll offset and the key code. Behaviour must not change.

Today `layout(int i, int j)` sets `width` from `i`. It reads `LocalizedText.getFontHeight(fonts.getStatusFont())` into `k` and uses it to compute `height = 2 + k + 8`. The second parameter is not used in the lines I'm touching. In paint, `j2` starts at 0 and becomes `availableWidth - textWidth` when the text overflows. It is then added to x both for `drawChars` and for the cursor line. In `handleKey(int i)`, `i` is a raw key code. It is offset by `Canvas.KEY_NUM0` to index the multi-tap table and passed to `keyMap.isClearKey`.

I'll rename these to `maxWidth`/`maxHeight`, `fontHeight`, `scrollX` and `keyCode`. The existing comment about scrolling text left already describes what `j2` is, so `scrollX` fits. `maxHeight` is a guess from the pairing with width. It is probably how the other widgets' layout calls read, but I should check the Widget base class for its parameter naming so overrides stay consistent. I'm renaming rather than restructuring: pulling the scroll computation into a helper or naming the padding constants would be reasonable, but it widens a pure readability change.

Edge cases are only about capture and shadowing. `scrollX` must not collide with any field, and in paint `x` is reassigned before the cursor draw, so both uses of the offset must be renamed consistently. These are parameter and local renames, so no callers elsewhere need changes. No test needs new assertions. Existing behaviour of layout sizing, text scrolling and key handling should stay identical, and a build plus the current tests is enough to confirm that.